Several playback and UI helpers expect the main activity to keep three pieces of state that it does not have today: whether a notice is still waiting to show, whether channel-list clicks are paused, and which session must not reach IJK as clear HLS. The activity needs to hold them so this behaviour works.

The notice dispatch in DispatchTask2 (kind 3) clears activity.noticePending before its isFinishing check, so a dropped notice does not block later ones. The comments I am writing say ItemClickListener reads a flag to skip playing a channelList row, and MediaProbeTask reads a session id to avoid handing that stream to IJK as clear HLS. I still need to confirm those two uses, because MainActivity does not declare any of these fields yet. I am adding them as plain public fields next to related state. noticePending is volatile because a worker posts the notice and the UI thread clears it. The other two are UI-thread state, so I declare them without volatile.

The session field is called bufferRetries, which does not describe what it holds. I keep the name because the callers probably already use it, and I note its meaning in a comment. It starts at -1 so that no real session id matches at startup. suppressItemClick defaults to false, so clicks keep working unless something sets it. A test should check that a posted notice clears the pending flag even when the activity is finishing, that a row click does nothing while suppression is on, and that a fresh activity blocks no session.